Several classes, CrimeReporter among them, annotate parameters and return values with an unclear `android.support.annotation.af` that probably does not resolve, so the nullness intent is unreadable. These should use the standard support-library non-null annotation so the code builds and lint and IDE checks understand it.

In CrimeReporter, the anonymous SelectionConfirmDialog.OnConfirmListener's onConfirm takes its Set<Integer> marked `@af`, imported from android.support.annotation. The name is unclear and probably matches nothing in the support annotations package, so the import likely fails. Even if it compiles, nothing in it says "never null". The method relies on that guarantee, because it calls selectedIndexes.isEmpty() right away and shows a LoadingDialog only when the set is not empty. The fix is to import android.support.annotation.NonNull and put it where `@af` is. I am not removing the annotation, because its position on an overridden callback parameter clearly means non-null. NonNull keeps that contract and lets lint check callers.

The same import shows up in many other classes: network executors, LoginStateMachine, ViewLifecycle, NotificationModifier, UpgradeStat, bridge handlers and view helpers. Each needs the same swap, and I still need to search the rest of the project for any leftover `@af`. Behaviour does not change, including the rule that confirming an empty selection does nothing. So the check is that the project compiles, lint resolves the annotation, and no `af` import is left.